In the chat page, tapping a game such as Ludo in the game grid sends a bare invite message to the peer. The game module never hears about it. The invite carries no PK id, and when the peer accepts nothing starts the game. The invite also never clears. Team invites, game icons and score updates on messages are not connected to the page either. The invite should go through the game module's PK flow, so that the message the peer receives carries its PK id. When the peer accepts, the game should launch for both players in the room the game module gives, and the pending invite should be cleared.

Right now `sendGameInvite` builds a `GameMessageModel` from the `GameInfo`: game id, name, our uid, the target uid, type 0, and the name as content. It sets `invitedGame` to the picked game and hands the model to `PkMsgSendTask` on `YYTaskExecutor`. That is a one-way message. The game module never learns that a PK was asked for, so no PK id exists. Nothing on the page is registered to hear the accept notify, which means an accepted invite leads nowhere.

The cause is that the page skips the game module's invite services altogether. I don't want to keep patching the message model with a made-up id. Instead, `sendGameInvite` will build an `IMGameReqBean` with the game id and target uid and call `pkGameImPkReq` on the PK invite service. It passes the page's PK listener, whose answer (`onPkGameImPkRes`) records the invite and sends the message with the real PK id. I also remember `info.imGameInviteSource` so the listener can read it back. I clear `deferredGame` and `deferredSend` as before. `invitedGame` is no longer set at send time. It gets set when the listener reports the selection through the callback.

To carry that state, `IMGameVM` becomes the page's `RoomGameListener`. In `onInit` it creates the PK, team and IM-invite listeners with the context, the target uid and itself. It registers the first two with `pkGameInviteService.registerPKGameNotify` and `gameTeamInviteService.registerImTeamGameListener`. The IM-invite listener is exposed read-only, probably for the message side to use. The same place adds the game icon and game score interceptors to `imMsgVM` and calls `GameStateManager.registerLifecycle()`. Keeping all of this in the view model ties its life to the page. `onDestroy` unregisters both listeners before calling `super`. I still need to check whether the interceptors and the lifecycle registration need explicit teardown or go away with the page's message VM.

The `RoomGameListener` callbacks mostly map onto fields. The selected, changed and started callbacks store the game as `invitedGame` and keep the PK id. `onInviteSent` updates the PK id. `onCancel2` and `onReset` clear the invite, and `onReset` also drops the PK id and the status. The others update seat count, mic state, tip visibility and game status, except `onTagChanged` and `onResultReported`, which only log. Some names fit the meaning poorly. `getPlayerName` returns the PK id, and `getMaxSeat` returns the invite source, which is 3 from the invite presenter. Why the interface names them that way is unclear, so I'll document what each returns. `getGameInfo` falls back to `selectedGame` when no invite is active.

There are edge cases. `pkListener` is only set in `onInit`, so a send before init would pass null. The page's flow should make that impossible, but it's worth keeping in mind. A passive invite from the peer comes in through `onGameStarted` and must also show as the game in play. The deferred-download path still calls `sendGameInvite` once the game is valid, so it now goes through the PK request too.

The test should drive the real flow. Tap Ludo and find the IM send to the peer's session whose message has `"gameId":"ludo"`. Pull the `pkId` out of that message. Then fire `onPKGameAccptNotify` on every registered PK listener with that id and a resource naming room1. After settling, the game center should have exactly one request, a `PkGamePlayContext` for ludo in room1, and `isGameInviteExist(pkId)` should be false.